The Authorization model types its access, refresh and challenge tokens as an unclear `g2.d_2` class instead of the JWT library type used elsewhere. Callers cannot read these tokens with the library's normal API. The tokens should be plain JWT values, and their JSON names and null defaults must stay as they are.

Authorization is a Moshi data class. Only `token_type` is required, and `access_token`, `refresh_token` and `challenge_token` default to null when absent. Those three fields are typed as `d_2`, an opaque class whose meaning is unclear. Code that reads the tokens then has to reach into odd internals, such as `q.f["external_id"]`, instead of calling claim accessors. I am switching the field type to `com.auth0.android.jwt.JWT` rather than wrapping `d_2`, so the model and the `JWT.externalId`, `uuid` and `isExpiredLenient` extensions all share one type. The JSON names and defaults stay untouched.

The generated AuthorizationJsonAdapter has to follow. Its `nullableJWTAdapter` and the reflective `getDeclaredConstructor` parameter list must name `JWT::class.java`, or the default-constructor lookup will fail at runtime. VerifyPhoneNumberResponse, whose token is typed as `jwt.JwtToken`, and RequestTokenBody, along with their adapters, need the same switch to `JWT`. A Moshi adapter for `JWT` itself probably has to be registered, and I still need to check that. A test should round-trip an Authorization with only `token_type` set and one with all three tokens, confirming the absent tokens come back null.